In the video library tool panel, reopening with a previously selected category highlights that category but never loads its clips. Closing the panel leaves it subscribed to clip-list updates. A list-change callback can also index past the category list and crash. All three need fixing.

When the panel attaches and `lastSelectedCategory` is non-null, the code calls `categoryListAdapter.setSelection` twice in a row. The second call does nothing new, so the highlight comes back but the category's content is never loaded. The fix is to replace the duplicate with a call to `onItemClick`, so the restored selection goes through the same path as a user tap. The stored value may not be a `VideoClipCategoryItem`, so I cast it safely with `as?` and skip the click if the cast fails. `onDetached` is empty, yet the panel listens to `videoLibraryConfig.getVideoClipList()`. It should remove itself there, or a detached panel keeps getting callbacks and stays referenced.

In the range callback, the guard checks `selectedCategory` only against `positionStart` and `itemCount`. It then indexes `categoryListAdapter.dataSource` with that value, which can be out of range when the data source is smaller. I add a bound check against `dataSource.size` rather than rewriting the guard, so the rest of the logic stays the same. Tests should check that the restored category's clips load on reattach, that no callbacks arrive after detach, and that a stale index larger than the data source no longer crashes.